The profile avatar flow is tested through picking a picture, the crop screen and the saved avatar, but nothing covers moving the picture on the crop screen. A common gesture is to spread two fingers to enlarge the picture, lift one, and keep dragging with the other. If the picture jumps or stops following at that point, the user cannot frame the avatar. The existing profile test should also prove that after such a pinch, a single-finger drag moves the picture by exactly the distance the finger travels.

In the avatar test, the crop fragment (FragmentClipPic) is shown and the test goes straight to clicking the clippic_confirm button. The picture's touch handling is never used, so a regression in it would go unnoticed. The hard case is the switch from two fingers to one. When the second pointer goes up, the handler has to re-anchor on the pointer that stays down. If it keeps the lifted finger's last position, or the pinch midpoint, as the drag origin, the next move makes the picture jump instead of follow.

I'm keeping this inside the existing test, right after the crop screen settles and before confirm, so the real fragment and layout are used. The picture view is probably the first child of clippic_layout; that still needs a check against the layout. I send synthetic events straight to that view with dispatchTouchEvent rather than going through instrumentation. That lets me build multi-pointer events with explicit pointer ids and coordinates. The first finger goes down at (100,100) and the second at (100,300). A move spreads the second finger to y=500, then the second pointer goes up as index 1. The first finger then moves to x=50 and lifts. Only the horizontal position of the remaining finger changes after the pinch.

The assertion captures getLeft() after the pinch, not before, so any scale or offset from the zoom drops out. It then expects the left edge to be exactly 50 pixels lower after the drag. This assumes the picture moves by changing its layout position rather than a translation or matrix, which I should confirm. If it moves some other way, the assertion needs to read that property instead. All event times can share one timestamp, since the handler probably doesn't depend on velocity.